Several Robolectric tests each carry their own way of polling until asynchronous stub-server work finishes. The subscribe tests borrow a helper from SubscribeTests, and PosterAlertDialogTest runs a hand-written idle-and-sleep loop. I want one shared wait used across test packages, so each test stops copying or borrowing a package-specific helper.

At present the subscribe UI tests call SubscribeTests.waitFor with a boolean-returning lambda. PosterAlertDialogTest, in the widget package, has its own await. It loops up to 500 times while the list is empty, idling the main looper and sleeping 20 ms on each pass. That is the same polling idea written twice. The subscribe version also sits in a subscribe-specific class, so widget tests cannot reasonably reuse it. I'm adding a static waitFor in com.galvovex.jinrongshibao.Replies that takes the same kind of condition lambda. Each test then uses it through a static import and keeps its call sites short.

In SubListActivityKTest the wait for dataList reaching 5 becomes a plain waitFor call, and the assertions stay as they are. PosterAlertDialogTest's await reduces to a wait on the list becoming non-empty. I still need to confirm that the shared helper idles the main looper between checks. I also need to confirm its upper bound on tries, because the loop it replaces capped at 500 × 20 ms. settleTaps stays in SubscribeTests. Whether SubscribeTests.waitFor is then deleted needs a look. The existing tests are the check: they should still pass under the shared helper.